A team member's tasks-of-the-day record keeps its own copy of who the member is (id, full name, profile picture) instead of being a basic employee details object. So it cannot be handed to code that works with basic employee details, and the member's identity is read from JSON in two places. It should be usable as the member's basic details, with one shared parsing of the identity.

Right now TaskDetailsManager reads _id, full_name and profile_pic itself through optString with the APIConstants.ACT_TASK_MANAGEMENT keys, and exposes get_id, getFull_name and getProfile_pic. Next to that it reads not_started, ongoing, "done" and the task array, falling back to an empty JSONArray. The identity half copies what EmpBasicDetails already models. The assign-task screens work with ArrayList<EmpBasicDetails>, so this record probably needs to pass for one. I'll make TaskDetailsManager extend EmpBasicDetails and call super(object). I'd rather do that than wrap an EmpBasicDetails in a field, because existing callers keep calling the same three getters and the object can go straight into EmpBasicDetails lists and adapters.

Before relying on this, I need to check that EmpBasicDetails has a JSONObject constructor that reads the same keys, and getters with exactly these names and return types. I also need to check how it handles missing values, since the old code returned an empty string for absent keys. Callers of the removed getters should then compile against the inherited ones.

A test should parse a member object and confirm that id, name, picture and the three counts come out right. It should also confirm that a missing task array still gives an empty array, and that the object can be added to an EmpBasicDetails list.